The generated channel category DAO implementation does not line up with the abstract ChannelCategoryDao it implements. Its suspend methods take unrelated continuation types (ContinuationImpl, FindAllChannelCategories, UpdateAllCategoriesContinuation) in place of a plain Continuation. updateAll also hands its work to an unrelated class, xk, pulled from the Google ads package. As a result the DAO's overrides do not match the Kotlin suspend signatures, and category writes depend on a class that has nothing to do with the database. The DAO should match its abstract class and use its own insert logic.

Today ChannelCategoryDaoImpl overrides deleteAll, getAll, updateAll and insertAll from the abstract ChannelCategoryDao. Each override declares its completion parameter with a different concrete type. deleteAll takes a ContinuationImpl. getAll and insertAll take a FindAllChannelCategories, which lives in a repository package. updateAll takes an UpdateAllCategoriesContinuation. The abstract class declares these as Kotlin suspend functions, so on the JVM every one of them ends in a plain kotlin.coroutines.Continuation. Overrides with narrower parameter types do not match those signatures. updateAll also builds an xk from com.google.android.gms.internal.ads as the Callable it hands to CoroutinesRoom.execute. That puts an ad-library class in the middle of a database write.

My fix is to declare all four completion parameters as Continuation and drop the imports that only those odd types needed. For updateAll, ChannelCategoryInsertCallable is available. It writes the list through dao.insertAdapter, the adapter the DAO's REPLACE insert uses, inside beginTransaction and endTransaction, and returns Unit. It takes the same four arguments (1, this, channels, false), so the call site keeps its shape. I am not changing the execution paths. deleteAll and updateAll still go through CoroutinesRoom.execute with the in-transaction flag set to true. insertAll still goes through RoomDatabaseKt.withTransaction with ChannelCategoryInsertLambda, which runs the Kotlin insertAll body: deleteAll, then updateAll.

The callable reads dao.database and dao.insertAdapter, so both probably need to be reachable from the same package; I still need to check that. Callers that passed the old continuation types should still compile, because those types are probably Continuation subtypes, but I want to confirm it. A test should insert categories and read them back through getAll, expecting ascending `order`. It should then call updateAll with an existing id and check that the row is replaced. Finally it should call insertAll and check that only the new list remains.